The clinical-guide detail screen, ClinicalGuideThreeActivity, refers to several library classes through short, unclear names such as um.c_2, pm.d0_2, pm.b0_2, yq.c_2, s7.f_2, iq.c_2, wn.b_2 and sm.a_2. Nobody reading the class can tell what they are, and they get in the way of building and maintaining the screen. These references should point to the real RxJava, Jsoup, EventBus and BaseQuickAdapter classes, so the image-parsing background job, the collect-toggle event and the item-click handler read clearly. Behaviour should stay the same, in line with the same cleanup in the sibling detail screens.

Right now the activity keeps a nullable loadDisposable typed as um.c_2. parseImages takes an emitter typed pm.d0_2<Any> and parses HTML with yq.c_2.n(html). The collect toggle posts ClinicalGuideEvent through iq.c_2.f(). onItemClick takes an s7.f_2<*, *> adapter. The web-content branch builds its job with pm.b0_2.p1 and switches threads with wn.b_2.d() and sm.a_2.c(). From how they are used, these are probably RxJava's Disposable, ObservableEmitter, Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), plus Jsoup.parse, EventBus.getDefault() and BaseQuickAdapter. DynamicDetailActivity, ArticleAuditDetailActivity and LcTestTjFragment are getting the same mapping, which makes me more sure of it.

I'll use fully qualified names inline. The alternative is to add imports, as the Java detail activity and LcTestTjFragment do. Inline names keep the edit local to each use site, so I don't have to touch this file's import block. They also match how ArticleAuditDetailActivity is being handled. Going to imports later is a simple follow-up.

I'm only changing the type and receiver references. The chained member calls (z1 on the parsed document, q on the event bus, H5, Z3 and B5 on the observable) keep their current names here, as they do in the sibling files. Whether those names actually resolve on the real library classes still needs a look. The whole call chain might need the same treatment in a separate pass. The thread order must not change: the parse runs on the io scheduler, and results are observed on the main thread. The disposable must still be stored in loadDisposable so whatever releases it keeps working.

To verify, I'd check that the class compiles against the real dependencies. On a guide whose content has img tags, images should be filled with ContentNode entries after the background parse. Toggling collect should still deliver a ClinicalGuideEvent to subscribers. onItemClick is currently empty, so only its signature matters, for wiring it as an adapter listener.